The theme helper's dialog and alignment utilities are written against an in-house dialog wrapper and alignment enum instead of the Material Dialogs types that the rest of the app uses to build its dialogs. Callers that hold a MaterialDialog, its Builder or a GravityEnum cannot pass them to these helpers, and the helpers do not line up with the library's real API. The helpers should work directly with Material Dialogs, keeping the same behaviour: theme-driven text alignment, showing the keyboard when an input field appears, and hiding it on dismiss.

Right now ThemeUtils has three pieces that depend on dialog types. First, toAlignmentIndex and getThemeAlignment convert between a theme integer attribute and an Alignment value. Second, showSoftInputOnFocus casts the DialogInterface to AppDialog, reads getInputField(), and posts a runnable that requests focus and calls showSoftInput with SHOW_IMPLICIT. Third, hideSoftInput takes the window token from the current focus, or from getContentView() when nothing has focus, and hides the keyboard when the token is not null. The logic is sound. The problem is the types: AppDialog, AppDialog.Builder and Alignment are unclear names that probably do not match the library the callers build dialogs with, so these helpers cannot take what callers really have.

The fix is to work with Material Dialogs directly. I import GravityEnum and MaterialDialog, change the alignment signatures to take and return GravityEnum, and have the keyboard helpers take MaterialDialog.Builder and cast the dialog to MaterialDialog. The accessors move to the library's names: getInputEditText() in place of getInputField(), and getView() in place of getContentView() for the fallback window token. I could add a thin adapter that keeps the in-house names and forwards to the library. That would add a layer that exists only to rename things. The surrounding code is already moving to real library APIs in the same sweep: Retrofit's Response, Gson, EventBus, Pair and SpiceException. So the plain library types are the consistent choice.

I need to keep the edge cases exactly as they are. The index mapping must not change: 0 is START, 1 is CENTER and 2 is END. The default branch sits before START in both switches, so an unlisted enum value maps to 0 and any stored integer outside 0 to 2 reads back as START. The comment says the two switches must stay in step, and only the type names should change. In the keyboard helpers, a dialog without an input field should stay a no-op. The work is still posted to the field's message queue. A null InputMethodManager is still skipped. A null window token still means no hide call. I am assuming that MaterialDialog.getView() returns the root view in the same way the old getContentView() did. That is probably true, but I should confirm it, because the token fallback depends on it.

Other code has to follow. Every caller that passes an AppDialog.Builder or reads back an Alignment must now pass a MaterialDialog.Builder and accept a GravityEnum. The theme attribute that stores the alignment integer still needs a look, to check that its values line up with 0 to 2. Other files in this sweep are moving their own references, such as SecureApp.getInstance() and the callback's onSuccess, so I should build the whole project together rather than this file alone.

Tests should pin down the alignment round trip. START, CENTER and END should come back unchanged when used as defaults with the attribute unset, and an out-of-range stored value should return START. For the keyboard, showSoftInputOnFocus should do nothing when the dialog has no input field, and should request focus on the EditText otherwise. hideSoftInput should use the focused view's token when there is one and fall back to the dialog's root view token when there is not.